In the metrics wrapper for a blocked-user row, the private cached flow behind the overridden `isUnblockLoading()` has the same name as that function. This probably causes a JVM signature clash, and it is confusing to read. The wrapper should build cleanly and still forward the original loading state unchanged.

The nested wrapper in BlockedUsersViewModelWithMetrics caches the original's `isUnblockLoading()` flow in a private lazy property that is also called `isUnblockLoading`. The override then returns that property. Kotlin accepts a property and a function sharing a name at the source level. But a property whose name starts with "is" gets a getter named after the property itself, and the lazy delegate probably forces that getter to exist even though the property is private. So the getter and the overridden function likely end up with the same JVM name and return type, which is a platform declaration clash. Even if it compiles, it reads as a self-reference.

Renaming the override would break the interface contract, so I rename the private property to `unblockLoading`. It stays lazy and still maps the original flow unchanged. The other wrapped members, like `profilePicture` and `diffableKey`, keep their current form. Other generated wrappers are being adjusted at the same time, for example the `wrapViewModel` argument names. A check should confirm that the wrapper compiles and that `isUnblockLoading()` emits exactly what the original emits.